In the call-price editing screen, if saving the call time/type fails on the server, the screen stays stuck: confirming a call type again does nothing. A failed save should let the user retry the call-type confirmation instead of leaving it blocked.

The call-type dialog's confirm listener is guarded by a `saving` flag, so a second confirmation is ignored while a request is in flight. According to the comment there, the flag is only reset by an editCallTime success or by a rejected label commit. When the `/Userinfo/editCallTime` request fails, nothing clears `saving`, so the user can never send again without leaving the screen.

The smallest fix is to override `onFailed` in this activity. It clears `saving` when the url equals `/Userinfo/editCallTime`, then calls `super.onFailed` so the existing alert handling still runs. Other failed urls leave the flag alone, since they don't own it. I'll also update the listener comment to say "reply" instead of "success". A test should pin down that after a failed editCallTime, a second confirmation sends the request again, and that a failure from another url doesn't reset `saving`.